The weighted network picker in MultiAd is off by one. With weights 30/30/20/20, gdtAd wins 31 of 100 rolls, the later networks shift down one, and a network set to 0 can still be chosen: with all weights at 0, a roll of 0 picks gdtAd. The weights should mean exactly the percent they say, and a total of 0 should pick nothing. Separately, showing a video, interstitial, banner or splash before the init switch request has succeeded crashes on the unset network objects. A video caller should get an error instead, and a splash should still show.

Each real* show method in MultiAd rolls `new Random().nextInt(100)`, giving 0..99, and walks the running sums of proportion1..proportion4, using `<=` at every step. That inclusive test is the bug. The first bucket covers 0 through proportion1, which is proportion1 + 1 values. Every later bucket starts one roll late. A weight of 0 for gdtAd still owns a single roll, the roll 0, because the roll equals the running sum there. The class comment even records this: 31 values for gdtAd, and gdtAd picked on a roll of 0 when all weights are 0. Switching all four comparisons to `<` in every method gives half-open ranges. Each bucket is then exactly its weight wide (0–29, 30–59, 60–79, 80–99 for the example), and a roll at or above the total picks nothing. That includes every roll when all weights are 0. The doc comment needs rewriting to say this instead of describing the old quirk.

The second problem is initialisation order. gdtAd, csjAd, miAd and lenovoAd are assigned only in realInit, and realShowVideo currently just carries a comment saying it relies on that having run. If the switch request behind init fails or has not answered, any show call dereferences a null field. I check gdtAd alone as the sentinel, because realInit assigns all four together. That is worth confirming when I look at realInit again.

The guard does different things per method. For video, the caller is waiting on mMultiRewardListener, so a silent return would leave them hanging. I report `onError(MultiRewardListener.MULTIAD, 0, "获取广告开关信息失败")` and return. This fits the other reward paths in this round, which now surface load failures through onError instead of only logging them. Interstitial and banner have no listener in these methods, so they return quietly.

Splash is different. It makes its own switch request, and realShowSplash only runs once that request has answered. Having no networks there just means init's request failed while this one succeeded. The useful move is to call realInit() and go on, not to give up. I still need to check that realInit is harmless to call at that point. It needs whatever context it depends on, and it should not trigger anything expensive a second time if it ever runs again later. Building the networks lazily inside each show method would also work. But the splash is the only path where I know the proportions were just fetched, so I keep the lazy build to that path.

Some things are left as they are. If the weights total less than 100, a high roll still falls through every branch. For video, that means the listener hears nothing on such a roll. The fourth sum is also written proportion1 + proportion2 + proportion4 + proportion3, which adds up to the same total, so I leave the order alone.

For tests, the inline Random makes single rolls hard to control, so I lean on weights that make the result certain. Weights 0/100/0/0 must always pick csjAd; under the old code a roll of 0 went to gdtAd. All zeros must never pick a network. A video shown before a successful init must produce exactly the MULTIAD error and no crash. Interstitial and banner in that state must simply not throw. A splash whose own switch call succeeds after a failed init must still reach one of the networks' showSplash.